The getters in Tools (getUserTocken, getUserPhone, getParrotName) each store the shared-preference value in a throwaway local variable and then return it. getParrotName even names its local userPhone, which misleads readers. These accessors should return the stored value directly, so the class reads cleanly without changing behavior.

Each of the three getters calls BaseApplication.getInstance().mSharedPref.getSharePrefString with its own key (Actions.USER_TOCKEN, Actions.USER_PHONE, Actions.PARROT_NAME) and an empty-string default. It assigns the result to a local and returns that local right away. The local adds nothing, and in getParrotName it is called userPhone, which looks like a copy-paste leftover and suggests the wrong data. Renaming the locals would fix the misleading name, but returning the call result directly removes the noise and the chance of a bad name together. I am not touching the setters or the "Tocken" spelling. That spelling is part of public method names and of Actions.USER_TOCKEN, so changing it would reach into callers that I would still need to check first.

The behavior must stay exactly the same. The same key is read, the default stays "", and the same string is returned. A missing preference still yields an empty string. No other code has to change because the signatures are untouched. A test could seed each preference through its setter, check that the matching getter returns it, and check that an unset key returns "".